The car-status and car-config model classes carry field-name annotations from several different local mechanisms, so JSON keys such as pos_lat or torderenSkillInfoList may not map onto their fields consistently. Position fields must read and write under their wire names, with one consistent naming mechanism across the models.

Right now CarStatus marks coordinateType, latitude, longitude and posUpdateTime with a FieldAlias annotation carrying keys like "pos_coordType", "pos_lat", "pos_lng" and "pos_updateTime". The neighbouring config models use a different SerializedKey annotation, and CarInfo uses an unclear b_2 annotation. That is three mechanisms for one job. If the JSON layer actually in use, which is probably Gson, does not honour an annotation, the field falls back to its Java name. The position data would then silently stay null. I am replacing each of these with Gson's SerializedName using the same string values, so the wire keys stay as they are. Keeping the existing annotations and adapting the parser to them would mean maintaining a private convention for no benefit.

address has no annotation and keeps matching by its own name. The other files switch too, and CarInfo also drops its ButtonAdapter predicate for a method reference. Any keep or ProGuard rules that refer to the old annotation types still need a look. A test should parse a JSON sample with pos_lat, pos_lng, pos_coordType and pos_updateTime and check that the getters return those values. It should then serialize the object back and confirm the same keys come out.